The barbell default-weight dialog, like several other barbell and plate dialogs, looks up its title, range hint, range error and success toast through raw numeric resource IDs. Nobody reading the code can tell which string each call shows. These numbers also break silently whenever resources are renumbered, so the dialog could show the wrong text or crash. The dialog should show the same text as it does today, but every string lookup should point to a named resource that can be read and checked by the build.

In BarbellDefaultWeightDialogFragment, every user-facing string is fetched by a bare integer literal. That covers dialog.setTitle on the dialog, the setHint on binding.inputEdit that formats the 0 to 1000 range, the getString for the toast when the entered weight is empty or outside 0.0 to 1000.0, and ToastUtils.showMessage after barbellDao.updateWeight succeeds. These literals only stay valid as long as the generated IDs never shift. They give no hint of what the text is, and no refactoring tool or lint check can follow them.

My fix is to import the app's generated R class and use named references: barbell_default_weight_title, value_range_hint, barbell_weight_range_error and barbell_default_weight_updated. I could have added private constants holding the numbers, but that would just move the fragile values somewhere else. Named references are what the platform expects, and the build then catches any missing resource. The format arguments stay exactly as they are, two String.valueOf calls for 0 and 1000, so the placeholders in value_range_hint and barbell_weight_range_error need to take two arguments. value_range_hint is shared with BarbellEditDialogFragment and PlateEditFragment, so all of them should point to the one resource and not a copy per screen.

I am doing the same conversion in the barbell edit, plate edit and plate calculator fragments so the package is consistent. The validation logic, the prefill from getWeightRounded and the event posting stay as they are. A test should open the dialog and check that the title and hint resolve to the expected strings. It should also enter a value above 1000 and check that the range error toast appears, and save a valid value and check that the update toast appears and a BarbellUpdatedEvent is posted. I still need to confirm that each named resource exists and maps to the text the old ID produced.